The host discovery screen leans on several small helper types and calls whose names are unclear for very ordinary things: the display's default width, height and refresh rate, an empty starting host list, a "nothing" effect key, a float comparison and string trimming. Anyone reading or changing the screen has to chase these down to learn what they mean. Each of these spots should read as the well-known Kotlin or Java construct it really is, so the code can be understood at a glance. The screen's behaviour must not change at all.

Today `nc1.a(context)` returns an `rp1`, and the screen reads its fields `d`, `e` and `f`. The third one even needs a cast to `Number`, so the type clearly isn't saying what it holds. These values are the fallbacks used when `sessionConfig` has a non-positive width, height or fps. Elsewhere the initial hosts state is built from `b00.d` and the lock effect is keyed on `oq1.a`. The grid checks its minimum size with `jw.a(160.0F, 0.0F)`, and the advertised LAN name is trimmed with `rg1.n0`. Each of these is probably just a standard-library operation under an unclear name: a triple, an empty list, `Unit`, a float compare and a trim.

I'll swap each one for its plain counterpart. `nc1.a` now returns `Triple<Integer, Integer, Integer>`, and the screen reads `getFirst`, `getSecond` and `getThird`, which also drops the cast. The initial hosts come from `Collections.emptyList()` and the effect key is `Unit.INSTANCE`. The comparison becomes `Float.compare`, and the trim becomes `StringsKt.trim`. I'd rather do this than keep the local helpers and just rename them, because the standard types are already on the classpath and every reader knows them. Leaving the helpers would only keep a second vocabulary alive.

Some of these only swap cleanly if the old helper behaves exactly like the standard one, so I need to check each before relying on it. If `b00.d` was a shared empty list, `Collections.emptyList()` is immutable too, but I should confirm nothing later mutates the initial hosts value in place. `Unit.INSTANCE` has to be the same key everywhere that sets or compares this effect. `fn1.c` now passes `kotlin.Unit.INSTANCE` as well, but any remaining use of `oq1.a` needs a look. `rg1.n0` probably trims by whitespace the same way `StringsKt.trim` does; I'll verify that. `Float.compare(160.0F, 0.0F)` is positive, so the "min size" message still never fires, just as before. Because `nc1.a`'s return type changes, every other caller of it must move to `Triple` in the same step.

A test should pin the fallback rule. A config of 0 x 720 at 60 takes only the width from the display defaults and keeps 720 and 60. A fully zeroed config takes all three values from the display. Another check should show that an advertised name of only spaces gives no LAN name, while one with padding is trimmed. A last one should confirm the host list starts out empty.